The view-binding classes, including LibMarketFragmentMarketMainCategoryBinding, implement an interface with the unclear name b6.a_2. They should implement the standard androidx ViewBinding interface so that generic binding helpers and readers recognize them as ordinary view bindings.

Right now LibMarketFragmentMarketMainCategoryBinding imports b6.a_2 and implements it. It holds a non-null ConstraintLayout rootView plus other fields that bind fills in. Many sibling binding classes in the databinding package do the same, and they are switching together. Some import a_2 and some write b6.a_2 fully qualified, so each one needs either its import replaced or a new import of androidx.viewbinding.ViewBinding. I am keeping the file's current import style and changing only the implemented type. The fields, the bind logic and the NonNull annotations stay as they are.

The edge case is the contract itself. ViewBinding requires a getRoot() that returns a View. That is probably what a_2 already declared, but I need to check that the existing getRoot signature matches. I also need to find any code that still refers to b6.a_2, such as casts or generic bounds, and move it over. A compile of the whole module, together with a check that these bindings can be assigned to ViewBinding, should confirm nothing still depends on the old type.